The Robolectric tests for the hidden photo and video vault repeat the same scaffolding in every file. Each test class has its own `@After` teardown that resets the `ArchTaskExecutor` delegate and its own `grid` lookup for the recycler view. Each test also walks the same steps to reach a hidden album: open the vault, select the video tab when needed, tap the first item, follow to the album screen. The "vault is empty" checks are repeated as well. I want the preview tests (and their siblings) to read as intent, not plumbing, so that a change in that flow means one edit, not many.

Today `PreviewTest` builds its two entry points by hand. `previewPhoto` hides everything through the app, calls `openVault`, finds the first cell of the `HidePhotoFragment` grid, taps it, and uses `next<AlbumPhotosActivity>(vault)` to reach the album. It then taps the first hidden photo and returns `next(album)`. `previewVideo` does the same after selecting tab 1 of the `TabLayout`. The class also declares a private `grid` helper and an `@After` that clears the `ArchTaskExecutor` delegate. `AlbumsTest` and `AddVideosTest` carry the same teardown and, in `AlbumsTest`, the same route into an album. The duplication is real, and it sits next to code that must stay in step: if the vault layout or tab order changes, every copy breaks on its own.

My plan is to move the album navigation into the shared hidephoto test support file as `openPhotoAlbum` and `openVideoAlbum`. That file already owns `vaultSetUp`, `openVault`, `privateFiles`, `vaultRows` and `mediaRows`, so it is the natural home. I will also add an `assertVaultEmpty(video)` there. It stands for the repeated pair of checks: the private-files list is empty and the vault row count is zero. `grid` moves there as well, so each test class stops redefining it. The generic UI pieces, `tap`, `waitUntil`, `confirm` and a `follow` extension replacing `next`, belong one level up in `com.evbebex.applock.ui`, because they are not vault-specific. `setUpPassword` and `useTheme` also live there and simplify `vaultSetUp`. `follow` as an extension reads better than `next(album)` and keeps the type inference at the call site: `album.follow()` returns whatever the function's declared return type is.

The teardown is the delicate part. Dropping the per-class `@After` is only safe if the shared code resets the `ArchTaskExecutor` delegate itself. Otherwise a delegate installed by one test would leak into the next. The support file still imports `ArchTaskExecutor`, `DefaultTaskExecutor` and `TaskExecutor`, so I need to make sure the reset happens where the delegate is installed, or in `vaultSetUp`. I must not just delete the teardowns and hope. That needs a careful look before I remove the three `@After` methods.

An alternative would be a common base test class holding the teardown and helpers. I prefer top-level functions, because the existing support code is already written that way and each test class keeps its own `@RunWith` and `@Before`. Inheritance would also tie unrelated test classes together.

Edge cases: `openVideoAlbum` has to select the video tab before touching the `HideVideoFragment` grid, exactly as the inline code did. Both helpers must keep calling `item(0)`, so behaviour is unchanged. `assertVaultEmpty` must compare against an empty `File` list and a zero row count for the given media type, nothing looser. In `PreviewTest` the unhide and delete paths should end with `assertVaultEmpty` in the same place the two assertions stood. Imports drop `RecyclerView`, `TabLayout`, the album activities and the hide fragments, and gain `confirm`, `follow`, `tap` and `waitUntil`.

No production code changes, so the test of this work is that the existing tests still pass and still assert the same things. In particular, the preview tests must still show that unhiding restores the original file and its MediaStore row. Deleting must still remove the original, and the vault must be left empty in both cases. `AlbumsTest` gets a small `deleteAll` helper for its repeated select-all-and-delete ending. I would also run the suite in a single JVM, in varying order, to confirm that removing the teardowns lets no executor state leak between tests.